In the long-video detail page test, the episode list is looked up right after the page opens. At that point it may not exist yet, so the test fails with a null list instead of checking the episodes. The test should wait for the list to appear before using it.

Today the test opens LongVideoDetailActivity from home and immediately calls findViewById for R.id.long_choose_list. It casts the result to RecyclerView and then waits for its adapter to hold 3 items. The episode header is a row inside the page's own list, so it only exists once that list has been laid out. Right after opening, findViewById can return null. The later lambda then dereferences a null `episodes` and throws, rather than timing out with a clear failure.

I want to poll with the existing ScreenApiServer.waitUntil until the view lookup is non-null, assert on that, and only then fetch and cast the view. I am not folding the null check into the adapter wait, because the `episodes` variable is captured once. A separate wait keeps the failure readable. I will add a short comment explaining why the view appears late. Nothing else in the test needs to change.